In the image-save confirmation dialog code in SaveImageListener, the local holding the dialog layout's parameters is named `sdalogParams`, which reads like a typo and makes the sizing code harder to follow. It should get a clear, readable name, with no change in behaviour.

When the image is saved, the listener inflates `customsavedialog`, takes the layout params of the `mainlayout` RelativeLayout, and sets the width to `activity.screenWidth - activity.screenWidth/4`. It sets the height to `activity.halfScreenHeight - activity.halfScreenHeight/2`, which matches the comment's three quarters of the width and a quarter of the height. The local holding those params is called `sdalogParams`, an unclear abbreviation that looks like a misspelling of "dialog". I'm renaming it to `saveDialogParams` so it says what it holds. It's a purely local rename, so the three uses of it inside this block are all that need updating.

I'm keeping the arithmetic, the comment and the `sdlayout` name as they are. Renaming `sdlayout` too is tempting, but I'd rather keep this small. The same readability pass also moves the AppItem class comment onto the class, and that needs no coordination with this file. No test is needed beyond checking that it compiles and the dialog keeps the same size.